The access-code edit screen does not record a screen view for analytics. Naming a new code and renaming a stored one should be tracked under distinct screen names, "access codes add name" and "access codes rename", so the two flows can be told apart in reporting.

Today AccessCodeAnalytics only holds the two clients, analyticsClient and eventAnalyticsClient, and offers nothing for the edit screen. The fragment's onInitialScreenView calls setScreenView(screenType) on screenName, and I want that to go through the view model's analytics object. So I am giving AccessCodeAnalytics a method that takes the AccessCodeEditViewModel$EditScreenType and picks the name. CREATE maps to "access codes add name". Anything else maps to "access codes rename", which covers CHANGE and also a null screen type. Keeping the name choice in the analytics class, not the fragment, keeps the strings in one place.

The method sets the screen name by casting analyticsClient to GtmScreenTracker, and it also passes the same name to eventAnalyticsClient. That cast only holds if the injected client really is a GtmScreenTracker, and the wiring still needs a look. The fragment call has to change to viewModel.analytics. A test should pin down both mappings and check that each client gets the chosen name.